RouterResultListener types its emitter with the unclear names mh2.v_2 and mh2.g_2 rather than RxJava's own emitter types. That makes the listener hard to read and inconsistent with the other Rx callback classes. It should use the standard io.reactivex emitter types.

RouterResultListener keeps an emitter field and a constructor parameter typed as mh2.v_2. In onError it copies the field into a local typed as mh2.g_2. It then emits true for code 200, and for any other code it logs and emits false, one value per call. What the mh2 names mean is unclear. The neighbouring classes (MemoryInfoCallback, the album and permission subscribers, SignalRequest) are moving to io.reactivex.ObservableEmitter and ObservableOnSubscribe at the same time, so this listener should match them.

I'll type the field and constructor as io.reactivex.ObservableEmitter. I'll type the local as io.reactivex.Emitter, which matches the pattern in MemoryInfoCallback, since onError only needs the emitting calls. The emission logic stays exactly as it is. Whoever constructs this listener probably passes the emitter from an ObservableOnSubscribe, but those call sites still need a look to confirm they compile. A test should check that code 200 yields a single true and any other code yields a single false.